The inactivity timer class that closes the scanner after five minutes with no use has one-letter field names, `a` for the handler and `b` for the runnable, and `b` is also a method name. This makes the timer logic hard to read and easy to misread. The fields should carry names that say what they hold, with no change in behaviour.

In class h, the field `a` is a Handler bound to the activity's main looper. The field `b` is a Runnable that calls CaptureActivity.closeScanner(). Method c() removes any pending post of that runnable and posts it again after INACTIVITY_DELAY_MS, and b() only cancels it. The trouble is in b(), which reads `a.removeCallbacks(b)`: the field `b` shares its name with the method that uses it, so the reader has to stop and work out which is meant. I am renaming the fields to `handler` and `closeTask`, the same cleanup I am doing on the beep class next to it.

The method names a(), b() and c() are probably called from the activity, so renaming them would reach other files. I leave them as they are and rename only the private fields, which keeps the edit local. Because nothing should change in behaviour, a test should check two things: the close runs once after the delay, and a call to b() before then stops it.